Two page-navigation behaviours in the text file reader seem unreliable. Dragging the reading-progress bar all the way to its start should land on the book's first page, the one that begins with the first chapter title. A page-turn drag should turn the page only when it finishes in the turning direction. If the finger moves left and then back to the right before release, the current page should stay. I want both pinned down as UI tests so a jump to the start and a change of mind mid-swipe behave as readers expect.

The reader's UI tests already open a generated book, tap forward and backward with `tap`, and read the top of the page with `firstLine`. Neither behaviour is covered. The seek bar behind `R.id.seekbar_catalogue` probably only acts when tracking stops. The position-0 case is a likely off-by-one spot, because a zero progress can map to "before the first page" or fail a guard that expects a positive value. For the drag, `PageView` probably decides the turn from where the gesture started, or from its first move. A gesture that goes from 300 to 200 and back to 250 is still leftward on net. I want no turn in that case, which means the decision follows the latest direction of movement, not the net displacement.

For the progress test I move one page forward first and assert the first line is no longer "第1章 标题1". I then call `setProgress(0)` and fire the listener's `onStopTrackingTouch` through the Robolectric shadow. A programmatic `setProgress` is not from the user, so the stop-tracking callback is the honest trigger. After that the first line must be the chapter title again. Adding the `SeekBar` import covers the new type.

For the drag test I record the first line of page two, step back to page one, then send raw `MotionEvent`s at mid-height through `dispatchTouchEvent`: down, move left, move back right, and up at the reversed point. I idle the main looper so any settle animation finishes. If the page stayed put, one forward tap lands on page two again, so I compare against the recorded line. This checks the outcome without depending on the view's internal state.